In the web-view helper, the local variable that holds the activity taken from the weak reference is named `kbrR`, which is cryptic and hard to read. Give it a clear, descriptive name in both the show and remove paths so the code is easier to follow. Behaviour must not change.

Each of the two helper paths in KBRWebHelper posts a Runnable to a Handler on the main looper. Inside `run()`, the code fetches the `KidsBookReader` from `kbrActivity.get()`, checks it against null, and then calls `showWebView(pURL, x, y, width, height)` or `removeWebView()`. The local is called `kbrR`. It is unclear what the trailing "R" means, and it is easy to confuse with the field `kbrActivity`. I am renaming it to `reader`, which matches its type and reads naturally at the call site.

This is only a local rename. The null check against the weak reference stays, the posting to the main looper stays, and the arguments passed through stay identical. I thought about renaming the field or the class as well, but those names are probably referenced from other code, so I am leaving them alone. The locals are scoped to each Runnable, so the rename cannot collide with anything. No behavioural test is needed, and the existing behaviour only needs to compile and stay unchanged.